The device-add native module keeps a per-ReactApplicationContext registry. Entries are never cleared when a React context is torn down. After a reload, the old module and its context stay referenced, and the module may still receive activity results. The lookup-or-create path is also racy when called concurrently. Each context's module should be released cleanly on teardown, and lookup should be consistent under concurrency.

Right now getInstance assigns INSTANCE from INSTANCES.get(reactContext) outside any lock, then does a double-checked null test on the static INSTANCE field. That is a broken pattern here. Two threads asking for different contexts can race on the shared static, and one can get back the other's module or put the wrong object in the map. Nothing ever removes entries from INSTANCES, and the module never unregisters itself as an ActivityEventListener. A destroyed catalyst instance therefore keeps the old context and module alive. I'll put the whole lookup-or-create under the class lock using a local variable, and only publish the result to INSTANCE at the end. I keep the existing "INSTANCE points at the most recent context" behaviour.

For teardown I'll override onCatalystInstanceDestroy. It calls super, removes this as an activity listener from getReactApplicationContext(), and then, under the same lock, drops the map entry and clears INSTANCE only if they still refer to this module. That guard keeps a late destroy from evicting a newer module. The addActivityEventListener call is probably in the constructor; I should confirm that. A test should check that the same context returns the same module, that different contexts give distinct modules, and that after destroy a fresh getInstance creates a new module while another context's INSTANCE is left alone.